On the merchant Orders tab, picking a status filter while a reload of the list is still running can be lost. The list stays as the refresh left it, not the chosen filter. Every filter choice should always produce its own load of matching orders, even when it comes mid-refresh, so merchants see what they asked for.

In the existing Orders tab test, the list is filtered to shipped orders and shows five "#TX-" rows and no "Load more". If I call refresh() on OrdersViewModel and then setFilter(null) right after, the filter change probably gets dropped or overtaken. Most likely the view model skips starting a load while one is already in flight, or the refresh result lands afterwards and overwrites the list. I still need to confirm which of these it is in OrdersViewModel. The fix belongs there. A filter change should cancel or replace the running load, and a result from an older request, tagged by filter or a generation counter, should never overwrite a newer one. I prefer that to queueing the filter until the refresh finishes, because that path still lets the stale refresh result show first.

For the test, I extend the existing shipped-filter case. I grab the view model through ViewModelProvider in onActivity, call refresh() and setFilter(null) back to back, and then wait for key "TX-2035". That key is probably an order outside the shipped set, so it only shows up if the unfiltered load actually ran and won.